Response handling across the app compares the server's `error` field against bare integers: 0 for success, and -10 for a wrong old password when changing it. These numbers are scattered through the models and activities, with no indication of what they mean beyond the odd comment, so a reader has to guess and a change to the protocol means hunting down every literal. The home model's advertisement, home data, car-owner and version handlers should check success against named protocol codes, consistent with the other screens. The success and failure behaviour must stay exactly as it is.

Today HomeModel parses each reply into a response bean and branches on `r.error == 0`. Success stores the data (`ad`, `home_data`, `car_owner_data`, `version`) and calls `OnMessageResponse`. For `home_data` it also writes the JSON into the editor. Any other code goes to the else branch, which forwards the server message and leaves the fields untouched, as the comments describe. Nothing is broken. The problem is that the meaning of 0 lives only in comments, and elsewhere -10 stands in for a password error with nothing tying it to the protocol.

I'm replacing the literals with values from an error-code enum in the Protocol package. That puts the codes in one place, next to the beans that carry them. In this file I only need the success case, compared through `ENUM_ERROR_CODE.OK.value()`, which must return the same int 0 so the branches don't change. I could add a helper such as an `isOk()` on each response bean instead, but that means touching every bean class. Comparing against the enum value keeps each call site's shape and meaning plain.

The same swap belongs in PosModel, MessageModel, SigninActivity, WebViewActivity and EditPasswordActivity. The password screen also needs a named constant for the -10 case, and I'm tidying `getSharedPreferences(..., 0)` to `MODE_PRIVATE` along the way. The enum has to exist with `OK` mapped to 0 and `CHANGE_PASS_ERROR` to -10. Remaining bare comparisons elsewhere in the project still need a look. A test should check that `OK.value()` is 0 and `CHANGE_PASS_ERROR.value()` is -10. It should also feed a HomeModel handler both a zero-error and a nonzero-error reply. The first should set the field and reach `OnMessageResponse`. The second should keep the previous value.